Robolectric tests that open screens leave those activities alive after the test finishes. The treasure test keeps both the treasure list and the detail screen running, and the internal reference reader test keeps its reader running. These leftover screens probably keep receiving events that other screens post, so later tests can be disturbed. Each test should close the screens it opens, the way a phone would.

Right now treasuresAreListedByLastIdFilteredByTeacherAndOpened builds TreasureActivity with buildActivity(...).setup().get(). It follows the started intent and builds DetailActivity the same way. Only the activity instances are kept, so the test has no handle to run the rest of the lifecycle. Both activities stay resumed when the test ends. As far as I can tell, the lists and the reader register to receive events that other screens post, and they probably unregister only in a later lifecycle callback. If so, a later test that posts such an event could reach these stale screens and their fragments, and they would fire requests or touch views that no longer matter. That kind of cross-test leakage is hard to trace, and I still need to confirm where each screen does its unregistering.

The fix is to keep the ActivityController from setup() and call get() on it for the activity. When the test is done I drive pause, stop and destroy. The detail screen closes first, then the list under it, which mirrors the back stack on a device. I do the same for the reader in the InternalTest test. Resetting shared event state globally from a test rule would also work, but it would hide real lifecycle behaviour. Closing through the controller exercises the screens' own cleanup. The assertions themselves stay the same. Each test should leave no resumed activity behind and still pass its existing checks after teardown.